When a user submits a game report, nothing on screen tells them whether it worked. On success the activity just closes. On failure it stays open with no explanation. Users should see the report's id when it is stored, so they can refer to it later, and the reason when storing fails.

Right now `submitReport` builds a `GameRecord` from the game's options, seed, moves and the text the user typed, then hands it to `application.getServer().storeGame`. It posts an answer to the UI thread through `handler`. On success the answer notifies listeners with `onReportSuccess(id)` and calls `finish()`. On a `RuntimeException` it notifies listeners with `onReportFailure`. Only listeners hear about the outcome. The user sees the screen close or sees nothing, and the id, which they would need to load the game again, is never shown to them.

I'll show a long Toast inside each posted answer, so it runs on the UI thread. The success toast uses a `reportSent` string formatted with the id and is shown before `finish()`. The failure toast uses `reportFailed` with the exception message. The message can be null, and `getString` formatting probably shows that as "null", which is acceptable. Both string resources still need to be added. The listener calls stay as they are. In the report/replay test, the reporting step should check that the latest toast text equals `reportSent` formatted with the returned id.